We have no coverage for a zone that the server sends again within a single tick on a level other than 0. In that case a CLEAR_ZONE arrives, then a LOC_ADD_A for the same tile and shape, all before the tick's pass runs. The client should keep the new colour override for that loc and apply it. It must not clear the override or apply it on the wrong level. If it gets this wrong, upper-floor objects quietly keep stale colours. We want a test that pins down that the loc ends up drawn in the new override's colours on its own level.

There is already a test for loc recolouring, locsOfOneModelKeepTheirOwnRecolours. It defines an anonymous SceneContext inline. That toolkit's createModel returns a MeshModel which records every colour it is recoloured to, collecting them in a list of shorts. A second scenario needs exactly the same instrument. So I will lift that toolkit into a small static helper that takes the list, and have the existing test call it. Its behaviour does not change, and I won't copy the anonymous classes a second time.

The scenario I want is a zone sent twice in one tick on level 1. The existing test covers overrides being dropped by REBUILD_MAP. It does not cover a CLEAR_ZONE followed at once by a LOC_ADD_A on the same tile and shape before LocationObject.processPending runs. My understanding is that the pending entry left from the clear should be found again, probably by Range.updateRegionEntry, when the add arrives. It should then be marked to apply rather than to clear. If the lookup or the marking is off, the pass either wipes the override or recolours nothing. Both look like "colours didn't change", which is why the assertions need exact values.

For the setup, I build loc 2 with model 0, an empty mesh served through MemoryArchive, with colour 50 recoloured to 200 and model type 22. I place it as a FloorObject ground decoration on tile 52,53 of level 1 via addFloorDecoration. Type 22 matches the shape in LOC_ADD_A's first byte. The loc cache also needs an entry for id 0, and the definition cache must be set on the scene.

The first step writes LOC_ADD_A bytes straight into the connection's pool. That is shape 22, tile offset 0x45 within the zone (x 4, y 5 from 48,48), loc 2, and a materials block giving 300. I then decode it, run the pass, and load the decoration's frame. The recorded colours should be exactly 300. This baseline shows that level 1 works at all before I test the resend.

The second step sends the clear through the real packet path. I use CLEAR_ZONE, opcode 176, enciphered with a SeededRandom built from fixed seeds. The same seeds go to the pool's cipher, the bytes are bound through FriendListTest.Bytes, and I assert that processPacket handles it. Next I write a second LOC_ADD_A with materials 400, reset the pool position, decode it, run the pass, and reload the frame. The expected record is 300 then 400. I assert the full list, not just its last element, so any extra recolour, such as back to 200, would show up.

Edge cases and cleanup also matter. ModelCache.counter has to be bumped so the frame load doesn't reuse a cached model. LocationObject.pendingLocations must be cleared in a finally block so a failure can't leak pending entries into later tests. The player-sync test elsewhere now starts the local player on level 2 and checks its plane. That fits the same concern, that level is carried through and not assumed to be 0.